The overwrite prompt in the "export all motions" task passes a bare 1 as its option type to showConfirmDialog and compares the answer against bare 0 and 2. A comment is the only thing explaining what the numbers mean. Readers have to keep the Swing constants in their heads, and the code can drift away from its comment. The dialog should name its option type and answers directly, and its behaviour should stay exactly as it is.

Today MotionExportAllTask asks whether to overwrite an existing .mtnb file with showConfirmDialog(..., 1). It then switches on the result: 0 falls through to overwrite, and 2 returns early to abort the whole export. A comment decodes those numbers as Yes/No/Cancel. The cause is only readability. The values are JOptionPane.YES_NO_CANCEL_OPTION, YES_OPTION and CANCEL_OPTION written as literals. I'll put those constants in their place. The same cleanup is going through other classes, for example the drop handler and the frame's key hooks and close operation. Because the constants are compile-time ints, they work as case labels, so the switch can stay a switch and doesn't need to become an if-chain.

The comment loses its numeric decoding but keeps what each answer does. No, and closing the dialog (CLOSED_OPTION), still reach whatever skip path follows, so that path stays untouched. The early return in the Cancel case still skips the later endSubtask and reset calls and leaves only the finally cleanup. A test, if one is written, should check three things: Yes overwrites, Cancel stops the remaining tracks, and No or closing the dialog skips only the current track.